When the main screen is already open and I tap one of the home-screen weather widgets, the app comes to the front but stays on whatever city was showing. It should turn to the widget's city instead, because that is the city the user just tapped. The weather tab should be the one in view. After that, coming back through the ad screen should leave the user on the same city and not jump back. Without this, a widget tap looks ignored whenever the app is already running in the background.

Right now a widget tap goes to the main activity. The test asserts that its launch mode is `LAUNCH_SINGLE_TASK`, so Android does not build a second screen. It hands the tap's intent to the one that is already open. `MainBaseActivity` has no `onNewIntent` of its own yet, so that intent probably just gets dropped. The pager stays where it was, and the widget's city, carried in the `widget_current_city` extra, is never read. The existing city-switching code in `ShishiFragment` works from a `city_index` extra or from matching a title, and it only runs on the fragment's own paths. It does not run for an intent that arrives at an activity that is already running.

One option is to stop keeping a single main screen so each tap builds a fresh one. I don't want that. A second main screen would be built on top of the process-wide scenery. So I'll override `onNewIntent` in `MainBaseActivity`. If the intent has no `widget_current_city` extra, it returns early. Otherwise it checks `rb1` to bring the weather tab forward and asks the `ShishiFragment` to turn to the city. For that I'm adding a small public `showCityPage(String)`. It walks `cityAdapter` and sets the pager to the page whose fragment's `getCityName()` matches. A name that matches no page leaves the pager alone, which is better than guessing. Going through `setCurrentItem` means `WeatherPageChangeListener` does the usual bookkeeping: it updates `currentCityName`, the title, the refresh status and `currentCityIndex`.

The page chosen should also outlive this intent. I'll have the page-change listener, the title-match path and the `city_index` path all call `PreferenceStore.setCitySelect`. That way the chosen page is remembered wherever it comes from. The ad screen case matters here. With `IS_FROM` set, `AdActivity` starts the main screen again, and that intent probably has no widget extra. It should hit the early return and leave the page on the widget's city.

In the widget test, I start the main screen with 北京市 as the current city. I wait until the page at index 1 has a share summary, so the pages are really built. Then I set the widget city to 上海市 and tap the 4×3 widget's `remote_view`. I check that the started intent's activity is single-task, then deliver it with `main.newIntent` and idle the looper. The test should pin down that `weatherPager.getCurrentItem()` is 2 and `currentCityName` is 上海市. Next I build `AdActivity` with `IS_FROM` set and pass its next started intent to the same controller. The test should pin down that the pager is still on 2.

To reuse the fragment lookup from another package, `MainScreenTest.fragment` needs to become public. The other listener and fragment changes, such as the update-line status and refusing at the share permission prompt, belong to their own tests in `MainScreenTest`.